Failures from the movie loaders go to the wrong error callbacks. When loading the movie list fails, the client reports it as a categories error. When loading movie categories fails, it reports it as a series error. A screen implementing the content callback has to know about this crossed wiring to reset the right import status and show the right message. Anyone reading the interface would expect the opposite. Movie-list failures and movie-category failures should each arrive through a callback whose name says what actually failed, so the error handling means what it appears to mean.

Right now `loadMovies` sends every failure to `onCategoriesError`. That covers a null body on a successful response, a redirect with no usable location, any other status code, `onFailure` from the transport, the no-network branch (which also shows a toast first), and the catch around building and enqueuing the request. `loadMovieCategories` does the same thing through `onSeriesError`: null body, redirect with no location, other status codes, transport failure, no network, and exceptions. The categories method even has a comment telling implementers to handle movie-category failures in `onSeriesError`. In `ImportActivity`, the `onSeriesError` override clears the movie category status and the `onCategoriesError` override clears the movie data status. The behaviour is therefore correct, but only because the names are wrong in a way that happens to line up.

The cause is naming in the `ContentCallback` interface, not the logic. I could leave the interface alone and fix the comments, but that keeps the trap in place for the next implementer. I could also add new methods next to the old ones. That leaves two near-duplicate callbacks and the risk that a caller keeps firing the old one. The cleaner fix is to rename both methods in the interface to `onMoviesError` and `onMovieCategoriesError`. The compiler then forces every implementer and call site to be updated, so nothing is silently missed. `onSeriesCategoriesError` already exists, which suggests series failures were meant to have their own names too.

The error strings stay as they are: "Movie downloads Failed" and "Failed". So do the toast on missing network and the redirect retry, which splits the location on "/player_api.php" and calls the same loader again. Only the callback each failure goes through changes. The doc comment on `loadMovies` and the inline comment in `loadMovieCategories` need updating to the new names. I'm deliberately leaving untouched the quirk that the no-network branch reports synchronously, before the method returns.

Other files have to follow. The interface declarations get renamed, and in `ImportActivity` the two overrides are renamed while their bodies keep doing what they do now. Any other class implementing `ContentCallback` probably overrides these methods too and will stop compiling until it is renamed. I need to search the project for both old names. I also need to check that nothing still calls `onSeriesError` expecting it to mean series failures. After this change that method no longer exists, so a real series-error path would have to use `onSeriesCategoriesError` or a new method.

A test should use a fake `ContentCallback` and drive each failure path in both loaders: a null body, a redirect with no location header, an unexpected status code, a transport failure, and the no-network case. For each one it should check that only `onMoviesError` fires for the movie list and only `onMovieCategoriesError` fires for categories, with the existing message text. It should also check that a successful category load still stores the movie category status as "1" and calls no error callback.